During device Wi-Fi configuration, the camera band warning dialog disappears when the phone joins a 5 GHz network and stays up on 2.4 GHz, which is backwards. Also, leaving the screen can leave dialogs attached to a destroyed activity. The warning should clear once the phone is on 2.4 GHz, and no dialogs should outlive the screen.

In the Wi-Fi connectivity receiver, when a TYPE_WIFI network is connected the code dismisses the connect-Wi-Fi dialog, checks AppUtils.isWifi5GHz, and then dismisses the camera band dialog only when the result is true. That dialog probably warns that the camera needs a 2.4 GHz network, so the condition is inverted: it should be dismissed when the phone is not on 5 GHz and left showing when it still is. I'll negate the check. The is5GHz value is still passed unchanged to accountFragment.refreshSsidIfVisible, so the fragment's handling stays the same.

Separately, onDestroy unregisters the receiver and stops configuration but never dismisses the connect-Wi-Fi, camera band, or sending dialogs, which risks a leaked window when the activity dies with one open. I'll call the existing dismiss helpers there before super.onDestroy(). Those helpers probably handle a null or already-hidden dialog, but I should confirm it. A test should switch between 2.4 GHz and 5 GHz and check the dialog's visibility each time, then destroy the activity with each dialog open.